The floating red packet view has three problems. First, after it is detached and later reattached to a window, it stops getting EventBus events. Second, a zero or negative reward count hides the packet but keeps the old count, so stale state lingers. Third, when the view is rebound to a different lifecycle owner, the old observer is removed from the new owner's lifecycle instead of the one it was attached to. The view should keep receiving events across reattachment, clear its count when hidden, and stop listening to a previous owner when rebound.

Right now the view registers with EventBus only in init, and onDetachedFromWindow unregisters it. A view that is detached and then attached again, for example in a recycled list or a reused container, stays unregistered and silently misses events. My fix is to register in onAttachedToWindow, guarded by isRegistered, because init may already have registered and EventBus rejects a second registration. I'll keep the init registration and update the detach comment so it names both places that register. I'm registering on attach rather than moving the whole registration out of init because that leaves the existing behaviour untouched for any code that relies on the view receiving events before it is attached.

In setData, a count of zero or less hides the view and stops the handler but leaves rewardCount holding its old value, so later logic can act on a stale number. I'll set rewardCount to 0 in that branch and correct the comment that says the old value is kept.

The lifecycle binding has a real bug. Before adding a new observer, it removes the old one from lifecycleOwner.getLifecycle(), and that lifecycleOwner is the new owner. If the owner has changed, the old observer is never removed from the previous lifecycle. That keeps the view reachable from the old owner and lets stale pause and resume callbacks reach it. I'll store the Lifecycle the observer is attached to in observedLifecycle and remove the observer from that stored lifecycle, checking it for null.

Tests should pin down three things. Detaching and reattaching the view leaves it registered with EventBus. Calling setData(0) leaves rewardCount at 0. Rebinding to a second owner means lifecycle events from the first owner no longer affect the paused state.